The workshop tests still seed the old server shape. Each car row embeds its own order and orderItems under the "transparent" status endpoints (repairing, repaired, no_repair). The workshop list now reads plain front-desk orders from spcars and their items from a separate order_item feed, so these seeds no longer match what the app requests. The media test for playing an item's before-repair videos from the quality check needs to seed orders and items the way the app now fetches them. It also needs to reach the car by its plate, not by the first row of a tab.

Today the quality-check video test seeds mobile/def/transparent/repaired with a car built by RepairWorkTest.car. That car inlines an orderItems array holding item 95, which has beforeVideos "video_95a.mp4,video_95b.mp4", and item 96. The test then opens the workshop list, selects tab 2 of the TabLayout and settles. It walks the support fragment manager for a RepairCarListFragment whose user-visible hint is set, and clicks row 0 of its recyclerView. Because the car list now comes from front-desk orders and per-order items, the transparent seed is no longer the data source, and the test would probably find no row to click.

The shared helpers in RepairWorkTest are being reshaped. order(uuid, plate, status) returns a flat order carrying status, trouble and receiveId 102. item(uuid, id, name, status) now takes the order's uuid and writes orderUuid into each item. So I seed mobile/def/spcars with order "ord-v" / 京E55555 at status 5, and mobile/def/sp/order_item with item 95 (orderUuid ord-v, status 5, principal 103 张技师, the same beforeVideos) plus item("ord-v", 96, "清洗喷油嘴", 5). Item 95 has beforeVideos, so it is written out by hand rather than through item(). The order_item_video_before seed stays as it is, including the stray sourceId 97 video that belongs to no item here.

Rather than repeat the tab-select and fragment-scan loop in every test, I use WorkshopCarListTest.openCar(app, 2, "京E55555"). It picks the tab and clicks the car by plate, which also keeps the test from depending on row order. RepairMediaTest and QualityCheckTest move to the same seeds and lookup. With that, the RepairCarListFragment import here is no longer used and goes.

The rest of the test keeps its current assertions, starting with waiting for T3CarCheckMainFragment and asserting it is not null. It should still pin down that item 95's two videos play from the quality check, and that item 96, which has none, shows none.